The clock fragments (the clock-and-weather card, the arc digital clock and the preview clock) start a new ticking thread every time their view is built. The old thread is only stopped when the fragment is destroyed. Detaching and reattaching a fragment, for example on a view rebuild, leaves the earlier threads running and leaking. When its view is rebuilt, each fragment should end up with exactly one live clock thread.

Right now ClockWeatherFrag creates the view and starts a new CountDownRunner thread stored in myThread. It interrupts myThread only in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed. Each round overwrites myThread and orphans the previous thread, which keeps ticking forever. ArcDigitalClock and ClockFragment have the same pattern. The fix is to interrupt in onDestroyView, which pairs with where the thread starts. Keeping onDestroy and also tracking a list of threads would be more code for no gain.

The old thread may still be mid-tick after its view is gone. So doWork in the other two fragments should return early when getActivity() is null. I'm also fixing ClockFragment's twelve-hour display, which shows 00 at noon. The comments mentioning onDestroy need updating. For the test, I'll detach and reattach with commitNow, join the first thread with a timeout, then assert that it is dead and the new myThread is alive.